Dialog setup in GenreDialogClickListener and many other dialog builders goes through an unclear helper from an unrelated ad SDK package to copy the window's current attributes into the layout params. This ties plain UI code to a third-party internal class, and it hides what the call does. The dialogs should keep their look and sizing, with no dependency on that helper.

Right now the genre dialog gets a WindowManager.LayoutParams from l1_2.b, then calls v_2.a(dialog, params) from com.applovin.impl.sdk.ad before setting gravity to Gravity.BOTTOM and the size to MATCH_PARENT. Judging by how it is used, v_2.a probably just copies the dialog window's current attributes into params. I plan to replace it with params.copyFrom(dialog.getWindow().getAttributes()), which states that intent through the standard API, and drop the import. I should still confirm v_2.a does nothing more than that. The same call appears in the stream choice, subscription, report, history removal, cache-clear and other dialogs, so each gets the same one-line replacement.

I am not rewriting the l1_2.b and b_2.b wrappers here. That keeps the change narrow. getWindow() could return null. In the genre dialog a window should exist after the no-title and content-view setup, but I need to check that for the other callers. A test should confirm that gravity and size still end up BOTTOM and MATCH_PARENT once the dialog is shown.